The comment adapters expose their list under different names: one calls it "data", one "items", others something else. Code that handles comments therefore reads differently from screen to screen, and it is easy to reach for the wrong method. The answer lists on the problem detail screen still use the old "items" naming. They should read and replace their comments the same way the other comment screens now do. Liking, deleting, removing a blocked user's comments, posting a new answer and the empty states must all behave exactly as they do today.

`ProblemDetailActivity` drives two `ProblemAnswerAdapter` instances, `answerAdapter` and `hotAnswerAdapter`, and reaches their lists through `getItems()` and `setItems()`. Several paths go through those two accessors. The item listeners pick the `CommentModel` at a position for `thumbComment` and `showDeleteDialog`. `refreshLists` replaces both lists wholesale from `comments` and `topComments`. `updateEmptyViews` toggles `hotCommentLayout` and `noCommentLayout` based on null-or-empty checks. `removeCommentsByUser` walks the adapter's list with an iterator and hands it back. `removeComment` and `applyThumbState` filter or update a list and set the result. Posting a new answer inserts it at index 0 of the adapter's own list, bumps `directCommentNum` and calls `notifyDataSetChanged`.

The need is naming consistency across the comment adapters. `ReplyCommentAdapter` moves from `getData`/`setData` to `getComments`/`setComments`, and its listener interface and callbacks are renamed as well. The answer adapter is getting the matching comment-named accessors. So this activity has to move to `getComments()` and `setComments()` wherever it reads or replaces the list. Otherwise it stays on the old vocabulary, or stops compiling if the old getter goes away.

I prefer updating every call site to leaving `getItems` as an alias beside the new name. Two names for one list is exactly the confusion this work removes. Keeping the old name would let the two spellings drift back into use.

Several things depend on the new getter returning the adapter's live list, not a copy. The new-answer path inserts into that list and relies on `notifyDataSetChanged` to show the result, so a copy would silently drop the insert. `removeCommentsByUser` assigns the list to `comments`, removes entries with `iterator.remove()` to avoid a ConcurrentModificationException, then sets the same list back. The two-part null-and-size check in `updateEmptyViews` stays as it is, so a null list still counts as empty.

`removeComment` and `applyThumbState` take their input from `getComments()` but still pass the result to `setItems()`. I need to confirm that `setItems` still exists on `ProblemAnswerAdapter` and stores into the same backing list that `getComments()` returns. If it does not, those two paths need the comment-named setter too. The same pass has to cover the other places using renamed members. `BaseCommentActivity` moves its adapters to `getComments`/`setComments` and the renamed listener callbacks. `ReplyDetailActivity` uses renamed view fields and the `onBlocked` callback. `CommunityFollowFragment` uses `setModels` and `getCommentList`. Any remaining user of the old names in the project still needs a search.

A test should pin down that behaviour is unchanged under the new names. Thumbing or long-pressing a row must act on the `CommentModel` at that position in both adapters. After `refreshLists` with an empty `topComments`, the hot section should be hidden. With an empty `comments`, the no-comment layout should show. Removing by user should drop only that user's comments. Removing by id should drop the comment from both lists. Posting an answer should put it first, show it, and raise `directCommentNum` by exactly one.